The Box2D demo game no longer builds against the libGDX version the project now targets. The libGDX version appears to be 0.9.9, going by the new test's skip message. Resetting the world, drawing the filled reset button, or both, call APIs that the library has changed. The game should compile again and behave as before. It should open its window, build the scene, draw the reset button, and rebuild the scene when that button is clicked.

Right now the reset routine loops while world.getBodyCount() is non-zero. Each time round, it takes an Iterator<Body> straight from world.getBodies() and destroys the bodies it gets. The render code opens the ShapeRenderer with ShapeType.FilledRectangle and draws the button with filledRect. Neither call fits the newer libGDX API. There, getBodies fills an Array<Body> you hand it, instead of returning an iterator. Shape types are now just Point, Line or Filled, and rect draws in whichever mode is active. So I import com.badlogic.gdx.utils.Array, fill a fresh Array inside the outer loop, and iterate over it. I also switch to ShapeType.Filled with rect. Keeping the iterator-based loop changes the least. A snapshot array is also good because bodies can be destroyed during the pass without changing the list being walked. Other files probably need a look for the same old calls.

A test should start the real desktop game through Main, on x86 only where natives exist. It should check that the window is 640 by 480 with the expected title, and that the scene holds eight bodies: six bricks, one idol with four fixtures, and a static floor. A click away from the button must leave the bodies where they are. A click on the button must put every body back at its starting position.